The calendar day page's mapping of diary days expects the scheduled items for each day as a list of big integers. Scheduled-item ids elsewhere are plain longs, and a set of them is the natural shape. This forces callers to convert and copy data before they can build the day items. The mapping should accept each day's scheduled ids as a set of longs, so the data can be passed straight through.

CalendarDayPageInteractor.mapToDiaryDayItems takes the sorted dates, the grouped activities, the event items, the habits and maxPages. It also takes diaryScheduledItems as a Map<Long, List<BigInteger>>, keyed by the noon timestamp of each day. BigInteger is not a natural fit for ids that are probably stored and compared as Long. A List also allows duplicates and needs a linear scan for any membership check. I'll change the parameter to Map<Long, Set<Long>> and drop the java.math.BigInteger import, since nothing else in the file probably needs it.

Inside the body, whatever reads diaryScheduledItems for a day has to work with a Set<Long> now. Anything that relied on list order or on BigInteger methods needs a look. I also need to find every caller of mapToDiaryDayItems and have it build a set of longs per day rather than converting to BigInteger. The day-capping behaviour stays as it is, including the earliest-maxPages selection over the sorted dates. A test should pass a map of long sets and check two things. A day with scheduled ids is marked the same as before, and a day missing from the map still maps without failing.